The Me-screen test covers only the failed wallet recharge: the "支付失败" toast appears and the balance stays at "￥ 0.00". Nothing checks what happens once an order is actually confirmed as paid. The test should also show that the balance updates to "￥ 388.00" after resuming, and that reporting the same order as paid again does not credit the account twice.

Right now the wallet scenario clicks the first-recharge button, pauses and resumes the activity, waits for the failure toast, and checks that the balance text still reads "￥ 0.00". The success path is never exercised. That leaves two things unchecked: that the screen picks up a confirmed order on resume and refreshes the balance, and that a duplicate payment notification for the same out_trade_no does not add the amount again. I extend the same flow. I click nv_my_balance_first_recharge_btn again, wait until the activity's order field is non-empty, and keep that trade number. In the backend's order list I mark only the matching order as paid, which is the state a real confirmation would leave behind. Then I pause and resume the wallet and wait for the balance text to become "￥ 388.00".

The backend's db field is private and only tests should ever set what counts as paid, so I read it through a small reflective db() helper. I don't add a public setter to Actions, because that would expose it to production code. After the UI check I call coursePaySuccess directly with course_id "android_388" and the same trade number. Then I assert that userBalance still reports android_money "38800". That fixes both the cents representation and the no-double-credit rule. The waits use TestApp.waitFor rather than fixed sleeps, because the refresh is asynchronous.